Several job tests repeat the same few lines to place a mob on the test floor: create it, position it at floor height, add it to the level. A few of them also keep private copies of the helpers. This should live in one shared place, so the tests stay short and place mobs consistently.

In UpgradePainterTest the golem is built by hand. The test creates an UPGRADED_GOLEM with m_20615_, places it at (-2.5, Level.FLOOR_TOP + 1, 0.5) with m_6034_, and adds it with m_7967_. The same three lines appear in LoadingTest, AiChipTest and ProjectileRenderTest. CombatTest has its own static mob and still helpers. GolemCreationTest has a private spawn that adds 0.5 to x and hard-codes z at 0.5. I'm moving CombatTest's mob(game, type, x, z) and still into GolemSteps, which already holds the shared player steps, so every test can call them. I'm not keeping GolemCreationTest's offset variant. Its callers will pass full coordinates instead, -3.5 and -7.5 rather than -4 and -8.

Here I import GolemSteps and replace the three lines with GolemSteps.mob(game, EntityRegister.UPGRADED_GOLEM.get(), -2.5, 0.5). The position is unchanged, so the following tick, twin and right-click behave as before. The Level import stays, since Level is still referenced elsewhere in this file. The other tests drop their now-unused imports. The existing assertions should keep passing unchanged.